The Dagger provider methods in ApiModule that bind the A4 and Stark PLU repositories are still called provideA4ApiPluService and provideStarkPluService. Their parameter is named eventApi in the A4 case. These names no longer fit what the methods return, which is A4PluDataRepository and StarkPluDataRepository, and that makes the dependency graph harder to follow. I want the binding methods, their parameters and everything in the component wiring that refers to them renamed to match the repository types. Injection behaviour and scoping must stay exactly as they are today.

Today ApiModule has two application-scoped @Provides methods. provideA4ApiPluService takes an A4PluDataRepositoryImpl named eventApi and returns it as A4PluDataRepository. provideStarkPluService does the same for StarkPluDataRepositoryImpl. The factory classes, ApiModule_ProvideA4ApiPluServiceFactory and ApiModule_ProvideStarkPluServiceFactory, take their names from these methods. So do the component fields provideA4ApiPluServiceProvider and provideStarkPluServiceProvider in DaggerApplicationComponent. The A4 factory also keeps a field called eventApiPluDataRepositoryProvider. The "Service" and "eventApi" wording is misleading, because both bindings expose data repositories.

The fix is a rename only. I'm renaming the module methods to provideA4PluDataRepository and provideStarkPluDataRepository, and the A4 parameter to a4PluDataRepository. Dagger names factories after the provides method, so the factory classes become ApiModule_ProvideA4PluDataRepositoryFactory and ApiModule_ProvideStarkPluDataRepositoryFactory. The A4 factory's provider field becomes a4PluDataRepositoryProvider. Another option is to rename only the component fields and leave the module alone. That would make the generated names disagree with the module, and the old names would stay. Renaming at the source keeps every layer consistent.

In DaggerApplicationComponent, the imports switch to the new factory classes. The two provider fields are renamed, and so is every place that reads them. For Stark, those are the HotFixUseCase_Factory and DownloadFileUseCase_Factory arguments. For A4, it is the AuthCreateUseCase_Factory call in the activity subcomponent, which reaches the field through DaggerApplicationComponent.this. Both fields stay wrapped in DoubleCheck.provider, so each repository is still a single instance in the application scope. The use cases remain unscoped. Two comments call the A4 binding a "service", and I'm changing them to say "repository" so the prose matches the names.

The main risk is a reference left behind. Any missed use of the old factory class or field name fails to compile, so the build is a good check. I still need to search the whole project for provideA4ApiPluService, provideStarkPluService and the old factory names. That covers other modules, tests, or reflection and string-based lookups that the compiler would not catch. If the factories are regenerated by annotation processing rather than kept in source, I also need to confirm that stale generated files don't linger beside the new ones. The factories' null checks and their assert-only constructor guards carry over unchanged.

Nothing about the object graph should change. The same Impl classes are built with the same inputs: provideOkHttpManagerProvider, provideAccountCacheProvider and provideApiMapProvider. The same scoping applies, and the same consumers receive them. The only differences are identifier names and comment wording.

For tests, a graph-level check is the most useful. Build the component and confirm that HotFixUseCase and DownloadFileUseCase share the same StarkPluDataRepository instance. Confirm that AuthCreateUseCase, obtained through the activity subcomponent, gets the singleton A4PluDataRepository, and that getting it twice returns the same object. A factory-level test could check that calling get() on each renamed factory delegates to the matching module method. It should also check that get() throws NullPointerException when the module returns null. Those checks confirm the rename kept the behaviour intact.